The event data model stores per-event display attributes under misleading names: the day color resolver reads a hex color from a field called `repeatRule`, a named color from `repeatType`, and whether an event is complete from `hasAlarm`. Anyone reading or extending the color logic is misled about what these values are. The fields should be named for their real meaning, and resolved colors must stay exactly the same.

Today the resolver applies the hex string in `repeatRule` (prefixed with "#" and passed to `Color.parseColor`) when it is present. Otherwise it looks up `repeatType` by name through `colorSet.getColorByName`, skipping the value "title_color". Later it switches to `complete_text_color` when `hasAlarm` is true. None of this has anything to do with recurrence or alarms. The cause is the field naming in `EventData`, so I am renaming the fields there rather than adding comments at each use. Here they become `colorArgb`, `colorId` and `complete`.

The logic itself does not change: the same null and empty checks, the same "title_color" exclusion, and the same throw from `parseColor` on a malformed hex value. Every other reader has to move to the new names, including `EventDisplayUtils` with its icon, mark, photo and color accessors, and probably the DAO binding and the `ViewEvent` mapping too. The existing comments above the color check still say `repeatRule` and `repeatType`, so they need a look. A test should pin down four things: a hex value wins over a named color, "title_color" leaves the default color in place, a complete event gets `complete_text_color`, and a null `complete` does not trigger it.